The plant shredder loses or corrupts items. When the 20-tick shred finishes, it overwrites slot 1 with plant fiber. Anything else sitting there is turned into fiber, and the count can pass a full stack. If the player closes the menu or switches to another machine before the shred ends, the plant has already been used up and the fiber either vanishes or lands in the wrong GUI. The fiber should join slot 1 only up to a full stack and only when slot 1 can take it. Whatever is left over should reach the player.

Each plant branch in PlantshredderingProcedure works the same way today. It takes one item from slot 0 at once, sets the world's processing flag, and queues 20 ticks of server work. That work clears the flag and then checks whether the player's current containerMenu is any MenuAccessor. If it is, it builds a plant fiber stack whose count is getAmountInGUISlot(entity, 1) plus the yield, and writes it into slot 1 with Slot.set. The yield is 1, 2 or 3 for sugar cane.

That causes three problems. Because set replaces the slot, a foreign item in slot 1 gets its count carried over as fiber. Nothing caps the total, so 63 fiber plus 2 becomes 65. The check at run time is only "some MenuAccessor is open", so if the player has moved to a different machine's screen, the fiber is written into that machine's slot 1. If no menu is open, the consumed plant yields nothing at all.

My plan is to capture the player's containerMenu when the work is queued, and at run time treat it as the same job only if that exact instance is still open. The yield becomes a plain stack of the fixed count. When the menu still matches, I hand the stack to slot 1's safeInsert and keep the remainder it returns. safeInsert already respects the slot's mayPlace, merges only with the same item, and stops at the max stack size, so I don't need to re-implement any of that. Whatever remains goes to ItemHandlerHelper.giveItemToPlayer. That covers a full slot, a foreign item, a closed menu and a swapped menu with one path. Once the count is no longer read back from the slot, getAmountInGUISlot has no callers and goes away.

I thought about adding guards to the start condition instead, refusing to run when slot 1 is incompatible. That would not handle the menu closing mid-delay, and it would leave the overwrite in place for anything changed during those 20 ticks. I also thought about dropping the leftovers in the world, but giving them to the player matches where the stuff naturally belongs. Identity comparison is strict: reopening the same shredder creates a new menu instance, so that output goes to the player rather than the slot. That loses nothing, so it's acceptable. The processing flag is still cleared before any of this, so the machine never stays locked. When safeInsert takes everything, giveItemToPlayer receives an empty stack. That is probably a no-op, but it is worth a glance.

The crusher procedure has the same pattern and is getting the same treatment. Its start condition now requires slot 1 to hold the matching dust or be empty, rather than raw ore. For the shredder's own start condition, I still need to look at whether a similar check belongs there. I have to add the ItemHandlerHelper import, and all nine plant branches need the identical edit so that the yields stay 2, 3, 1, 2, 1, 1, 2, 2 and 2 as they are now.

A test should pin down the main paths in one run. With 63 fiber in slot 1, shredding kelp should fill the slot to 64 and send the rest to the player. With raw iron in slot 1, a shred should leave slot 1 as raw iron x1 and send all the fiber to the player. Closing the menu during the delay and opening the crusher should still deliver the fiber to the player's inventory rather than into the crusher's slots, ending with five fiber in total across those runs.